In CarService, the coroutine scope that CarSessionWatcher runs in is built on a main-thread dispatcher that is read from an opaque static field, typed by an unclear class. It should use the standard Kotlin coroutines main dispatcher, so the intent is obvious and the code does not depend on that odd field.

Right now the service takes its dispatcher from the static field `n2.m_2.a`, typed as `j2.d_2`. It combines that with `x_2.b()` through `a_2.I` and wraps the result with `x_2.a` to make `scope`. The comment says CarSessionWatcher is launched in this scope and onDestroy cancels it. Nothing at the call site says the dispatcher is the main one, so anyone reading it has to chase the field to learn which thread the watcher runs on. I'll get the dispatcher from `kotlinx.coroutines.Dispatchers.getMain()` and type it as `MainCoroutineDispatcher`. The `j2.d_2` import becomes that type's import.

This only holds if `a_2.I` accepts a `MainCoroutineDispatcher` as its context element. I still need to check its signature and update it if it is typed narrowly to `d_2`. `Dispatchers.getMain()` also needs an Android main dispatcher on the classpath, or it throws at runtime, so the dependency setup needs a look. A test should confirm that the scope exists before the watcher launches, that the watcher runs on the main looper, and that onDestroy still cancels the scope.